The order-jobs test only proves that the store order list loads and that the plain order list fills to 20 rows. Three things a store boss relies on go unchecked. The filter screen must label each row by what it really does, and applying an "offline, being dispensed, any day" filter must narrow the list. The last row of the plain order list must not draw a trailing divider. A DDG order awaiting refund must let the boss agree, after which it shows as under review. Please extend the test so these behaviours are pinned down.

Right now j48 opens StoreOrderListActivity through the start helper, waits for 20 rows and checks the first row and one other. It switches to the by-sales tab and later opens OrderListActivity, where it only waits for rows. Nothing drives the filter screen, and nothing checks how rows render. The DDG detail test checks the fields of order DDG24060019 and never touches the refund path. So the filter labels, the result round-trip, the last-row divider and the refund agreement could all be broken while the suite stays green.

For the filter I need the list activity to take part in a real result round-trip. The start helper gives me a plain activity with no lifecycle handle. I will build it with Robolectric.buildActivity on intent(StoreOrderListActivity.class) and keep the ActivityController. I tap btn_title_right and pick up the SelectOrderActivity intent with next. I start that screen, drive it, and press btn_confirm. Then I pause and stop the list, call receiveResult with the filter's result intent, and restart and resume. I could just call receiveResult on a resumed activity, but the list probably reloads somewhere in that lifecycle, and cycling it the way Android does avoids depending on which callback the reload lives in.

The filter screen is odd. The container with id rl_order_state shows "店员：" as its first child, and ll_store_staff shows "订单状态：". The ids and the labels read crossed. I will assert on the visible label text and leave the ids alone, because what matters to the user is that each row is named for what it does. Tapping ll_store_staff opens a dialog. Picking position 2 in select_order_list must put "配药中" into show_store_staff. Tapping employee_name_filter_view must bring up online_special_option as its direct child and leave it unchecked, which means offline. I tap start_show_arrow and show_end_arrow to reach "any day"; what those arrows do exactly still needs a look. After confirming, the list must settle at exactly two rows, SN24060005 and SN24060006. I use waitFor on the count because loading is asynchronous. The stub data probably has to hold exactly those two matching orders, and I need to check that.

For the plain list I will keep the PullToRefreshListView that waitRows returns. I take the adapter view for index 19, the last of the 20 rows, and assert that its divider_line is View.GONE. That check fails if the adapter draws a divider under every row.

For the refund I open DDGOrderDetailActivity with order_id 70016. I wait until tv_refund reads "退货退款" and check that tv_payType shows "退款中". Tapping rl_info opens a dialog whose cancel_button carries the text "同意退". The id is unclear, but the text is what the boss sees, so I assert on the text. After tapping it, tv_refund must become "审核中", and the stub store's order 70016 must have refundState "1". Checking both the screen and the stored state stops a screen-only update from passing. Order 70016 has to exist in the stub data in its refund-pending state, which probably means a seed change elsewhere.

The new code needs imports for View, ViewGroup, Button, CheckBox, Robolectric and ActivityController. The existing assertions stay in place so the earlier coverage is kept.